The upload task code, which handles chunked uploads, the quick md5 check, the final add-upload request and pause/resume, calls the async HTTP client and its response handlers through single-letter method names such as `a`, `b`, `c`, `d` and `l`. Nobody can tell which call sets a timeout, adds a header or sends a POST. It is also unclear whether the callback overrides are ever invoked. The calls and callbacks should use the library's real, readable API with the same upload behaviour, so the flow can be maintained and its callbacks actually fire.

Today `initHttpClient` builds an `AsyncHttpClient` and calls `a(15000)`, `d(30000)`, `c(true)` and `c(userAgent)`. It then calls `a(name, value)` for MAUTH, MAUTHCODE, Session-ID and Content-Disposition. The chunk handler overrides `l()`, `b(int, Header[], byte[])`, `b(long, long)` and a four-argument `b(...)` with a Throwable. The JSON handlers override several `a(...)` overloads. Requests go out through `d(...)` and `a(...)`, and pause/resume test `requestHandle.b()` and call `a(true)`. I can only decode these by their signatures. The `@Override` methods matter most: if the handler base classes dispatch to `onStart`, `onSuccess`, `onProgress` and `onFailure`, these overrides probably do not compile or never run. Then `finished`, the 200/201 chunk logic and the error path are dead.

I am mapping each call by its argument types, not rewriting the flow. The sibling `HttpUtil` and `UploadApi` use the same client, and there `a(int)` is the connect timeout and `d(int)` the response timeout. That fits 15000 and 30000 here. `c(boolean)` can only be `setEnableRedirects`, and `c(String)` is `setUserAgent`. Every two-string `a` is `addHeader`. A `d(url, params, handler)` that hits the add-upload URL becomes `post`. The `a(url, params, (ResponseHandlerInterface) handler)` for the quick-upload check becomes `get`, and I keep the cast. The five-argument `d(null, url, entity, null, handler)` is the context/entity/content-type overload of `post`. On `RequestHandle`, `b()` is `isCancelled` and `a(true)` is `cancel(true)`. The callbacks map cleanly by shape: start, success with bytes, progress, and failure with bytes and a Throwable. For `JsonHttpResponseHandler` they are `onSuccess` with a `JSONObject`, plus the two `onFailure` variants, one taking a JSONObject and one a String.

A wider refactor would be tempting, for example folding `setAuthHeaders` into the header setup or giving this class its own wrapper. I am keeping the edit mechanical so behaviour stays put. Tokens are still re-read from `UploadManager` before every request. The last chunk, where `end == info.totalBytes - 1`, still carries `data_md5` and `data_from`. `pause` still sets `paused` before cancelling, so a late 201 does not send another chunk. A failed md5 check still falls back to `resumeUpload`. The Latin-1 Content-Disposition handling stays untouched.

There are edge cases. `addHeader` is called again for MAUTH, `X-Content-Range` and `crc32` on every chunk. That only works if the client replaces a header of the same name rather than appending it, which I still need to confirm in the library. The `onProgress` guard on `finished` only makes sense once `onStart` really runs and resets it. That ties the callback names to correct progress reporting. `resume` cancels any live handle before `resumeUpload`, and with `isCancelled` it keeps that guard.

The other users of the client need the same treatment. `HttpUtil`, `UploadApi` and the sunshine presenters also need their imports switched to `AsyncHttpClient`, `AsyncHttpResponseHandler` and `ResponseHandlerInterface`. In those files I have to check each mapping by signature rather than assume the letters mean the same thing everywhere. After that, I should search for any remaining single-letter calls on the client, handlers or `RequestHandle`.

A test should run an upload against a local server. It should check that the auth, Session-ID, Content-Disposition, `X-Content-Range` and `crc32` headers arrive once each with current values. It should check that a 201 moves to the returned offset and that 200 with code 100 finishes the task. Only the final chunk should carry the md5 query. Progress and failure callbacks should fire, and pause should cancel the in-flight request and stop further chunks.